The recharge screen opens but shows nothing. It has no header, no payment-area or payment-method lists, and no payment fragment, so players cannot top up. The screen should list the areas, the methods in the chosen area, and the goods for the chosen method. Each payment type should open its own flow: Google Play (or Amazon), web, bank transfer, virtual bank account, prepaid card, and WeChat Pay. Bank transfer needs payee details from the server, and any method may carry a hint shown under its goods.

The payment method model currently reads payment_id, payment_type, currency_name, method_name, img_source and sort from each entry of get_payment_method_list. Its areas come separately from payment_area. Its doc comment only knows payment_type 1 as Google Play. The recharge screen I am building chooses a fragment by payment_type and needs two more things from the server per method. One is a tips string shown under the goods list. The other is the bank transfer's payee information, which the bank fragment displays. So the model has to carry both, and its doc has to say which payment_type opens which fragment, since that mapping now lives in PurchaseActivity.

I keep both fields optional and defaulted, like the other optional keys. tips falls back to an empty string. bank_info stays an empty JSONObject unless the entry holds an object under that key, so a missing key, null, or a value that is not an object never fails parsing or leaves the field null for callers. I check with optJSONObject before getJSONObject rather than catching a second exception, because a bad bank_info should not flip initSuccess to false and drop an otherwise usable method. I expose both through getters named like the existing ones. Tests should check that a bank transfer method renders its payee text, that a method's tips appear under its goods, and that methods without these keys still load and list normally.